Screens that call into the shared app utilities need two things the utilities cannot do yet. One is showing a read-only notice to the user, for example that the interview is already complete, long enough to read. The other is dismissing the soft keyboard when a screen no longer needs it.

Today AppUtils has showMessage. It takes a success flag and an optional durationMs, and chooses Toast.LENGTH_LONG only when durationMs is non-null and greater than 2000; otherwise it uses LENGTH_SHORT. A plain informational notice, such as the interview already being complete, fits that shape badly. Callers would have to invent a success value and pass a duration just to get the long toast. I'll add a small notice helper that always shows a long toast. I'll leave showMessage's duration logic alone, since its callers probably depend on it.

For the keyboard, I'll take the activity's currently focused view and ask InputMethodManager to hide the soft input using that view's window token. When nothing has focus, getCurrentFocus returns null, so the helper must do nothing rather than throw. I'll need imports for View and InputMethodManager. A test should cover the no-focus path and confirm that the notice uses the long duration.